After the preroll ad activity is destroyed, it stays reachable. Its frame layout and video view live in static fields, and the SDK keeps handing the destroyed activity out as its activity context. A finished ad screen should leave nothing behind for the SDK or later ads to touch.

Today frameLayout and videoView are static, so a destroyed YuMe instance's views, and through them its context, stay referenced until the next onCreate overwrites them. Nothing else needs them shared across instances, because each onCreate builds them again. Making them plain instance fields fixes the leak without any extra cleanup code. stopYuMe, called from onDestroy, only nulls the listener. YuMeInterface's getActivityContext returns whatever was last passed to setActivity, so after destruction the SDK can still be given a dead activity. I'll also call setActivity(null) there, so getActivityContext returns null again while no YuMe activity is registered.

Clearing on destroy rather than in onPause keeps the activity available for the whole time the ad plays. One edge case needs a look: if a new YuMe is created before the old one's onDestroy runs, the old instance would null out the new registration. It is probably worth checking where setActivity is called. A test should check that getActivityContext returns null after onDestroy, and that a second launch works with its own fresh views.